The day view test only checks that a day's events are listed in time order and that the arrows page between days. Nothing covers deleting from the day view. In particular, nothing checks that deleting a single occurrence of a repeating event removes it from that day but leaves its other days intact. We want that behaviour guarded so a regression in occurrence deletion from the day list gets caught.

Today the day view test stores two one-off events, "Late" at 15:00 and "Early" at 9:00. It launches view 5 and waits for two children in the day's event list. It then asserts the titles in order and clicks the left navigation arrow. I want to extend it rather than add a separate test, because the setup is already there. I'll make "Late" repeat daily with repeatInterval = DAY and keep the id that store returns. After the order assertion, I long-press the second child to select it. Then I cast the list's adapter to MyRecyclerViewAdapter and invoke cab_delete through its actionModeCallback with a RoboMenuItem. I confirm the latest AlertDialog with its positive button, on the assumption that the default choice is "only this occurrence"; that still needs a check against the dialog code.

The assertions should pin down two things. The list drops to one child, and eventsOn(today) no longer contains the id while eventsOn(today.plusDays(1)) still does. That second check is what separates deleting one occurrence from deleting the whole series. The paging part stays after this, so it now runs with one event shown, and its day-code check doesn't depend on the count. The test name should say that it now also deletes one occurrence.